On the downloaded-videos screen, toggling edit mode clears the individual item selections but leaves the select-all checkbox ticked and the delete button enabled. On re-entering edit mode, the UI wrongly looks as though everything is selected and deletable. Entering or leaving edit mode should reset all selection state.

At the moment setEditing sets the editing flag and shows or hides ll_edit. It then walks course.getChapter() and each chapter's list to clear per-item selection. Its comment says every selection is cleared, but the select-all checkBox and the downDel button are never touched. If a user taps select-all, leaves edit mode and comes back, the checkbox is still checked and delete is still enabled, even though nothing underneath is selected. I'll reset both right here with checkBox.setChecked(false) and downDel.setEnabled(false), so the reset holds on every edit-mode transition, whichever caller triggers it.

One thing to confirm: checkBox may have a change listener that selects or clears all items. If it does, unchecking it here probably fires that listener, which should be harmless because the loop clears items anyway. A test should enter edit mode, select all, exit and re-enter, then assert the checkbox is unchecked and delete is disabled.